The tweet-posting callback used by the share-to-Twitter screen is named TweetCallback2. The numbered suffix doesn't say what it does or why a second one exists, which makes the code harder to read. It should be renamed to something descriptive, with behavior left unchanged.

In ShareToTwitterActivity, once TwitterLoginHelper.isLoggedIn() is true, the activity gets the StatusesService from TwitterCore. It calls update with the message and enqueues a TweetCallback2 built with the activity. That class is a final retrofit2.Callback<Tweet> holding a ShareToTwitterActivity reference. The "2" tells a reader nothing. Since the callback exists only to handle the result of sharing a tweet from this activity, ShareTweetCallback describes it better. I'm renaming the class and its constructor, not adding a wrapper or alias, so exactly one name remains.

In this activity that means changing the import from app.ui and the one construction site. The callback's own file changes with it. Other references to TweetCallback2 probably don't exist, but I still need to search the project, including any ProGuard rules, to confirm. Behavior stays the same, so the check is that the project compiles and that a logged-in share still posts through the renamed callback.